A session's page never offers a way into its roundtable video call. The backend already knows which sessions have a roundtable and can grant a user entry to one, but the app treats every session as having none. Because of this, attendees cannot join the live discussion from the session where it is announced. Sessions that have a roundtable should show a join entry on their page. Tapping it should get this user's entry to the call and open the call screen, with everyone already in the call shown by name.

Today `session(sessionId)` queries the session's core fields, speakers and attendees, and returns a `Details` holding the program and the two people lists. The query does not ask about a roundtable at all, so the view model has nothing to go on. Its `joinRoundtable` is a no-op and its `roundtableState` never loads. Nothing on the repository side can fetch the credentials a call needs.

I'll add `roundtable { isAudioOnly }` to the session query and carry a `hasRoundtable` flag on `Details`, computed as the roundtable field not being null. I give the flag a default of false so other places that build `Details` keep compiling. For joining, I'll add a `JoinRoundtable` mutation that takes the session id and returns the call's sessionId, token, apiKey, name, userId, isHost and isAudioOnly. These map into a `JoiningRoundtable.Info`, which the call screen probably turns into its call params. I read them with the strict `get*` accessors rather than the `opt*` ones used elsewhere. A missing token should fail loudly instead of starting a call with empty credentials.

In the view model, a session with a roundtable gets a `JoiningRoundtable(isLoading = false)` row right after the program. `joinRoundtable` then emits a loading state and calls the new repository function. A test should open a session that has a roundtable, tap the join row and follow into the call screen. It should check that both participants appear as tiles by name, and that a participant who disconnects drops off.